The watch-face components name the same things differently. In the battery, calories and hour components, the ambient-mode constructor flag is called `animatedFrames` in one place and `isAmbient` in another. The draw coordinates are called `originX`/`originY` or `leftOrRightConfig`/`bottomConfig`, and slide flags are `continueAnimation` or just `v`. `originX` also collides with the `getOriginX()` rest position. Readers cannot tell what each value means, and the names suggest things that are not true. The names should describe what the values are, consistently across components, with no change to drawing or animation behaviour.

In the telephone battery component, the constructor takes a boolean named `animatedFrames` and passes it straight to the `DrawableComponent` super constructor. The name suggests frame animation. The calories and hour components take the same flag, pass it to their super constructors, and call it `isAmbient`. I'm renaming it `useAmbientMode` in every component, since it appears to control whether the component takes part in ambient drawing. The exact meaning of the flag in the base class still needs a look before I settle the wording.

The draw methods take `originX` and `originY`. Those are not the rest position. The rest position is `mBatteryDigitalPaintPos.getOriginX()`, and the same code passes both values to `onDrawText`, which makes it read as if two kinds of origin were mixed. The canvas-level coordinates are passed through to `onDrawText`, `drawBitmap` and `drawBitmapIcon`. In the hour component, `bottomConfig` is used as the rotation pivot's Y, so these look like centre coordinates. I'm calling them `centerX`/`centerY` everywhere, replacing the `leftOrRightConfig`/`bottomConfig` pair in the analog hour hand as well. While doing that I'm renaming the hour hand's `tPosition` to `pivotPosition`, because its comment says it holds the pivot.

For the slide methods, I'm renaming `slideToRight`, `slideToLeft` and `reverse` to take `startNow` instead of `continueAnimation` or `v`. The flag is passed to `sliderAnimator.slideValueX` unchanged, so the new name should match what the animator does with it, and I still need to check that. In `reverse` the argument is ignored and `true` is always passed. The existing comment says so, and I'm leaving that behaviour alone because this is a rename only. Naming the parameter properly still helps whoever changes that later.

I'm also making a few small cleanups with no behaviour change. In `setColor`, `this.color.intValue()` becomes plain `this.color` with auto-unboxing. A null element still throws, now through unboxing instead of through the `intValue` call, so I'm updating the comment to say "unboxing". In the non-Tel battery component, `mCurrentBattery` is a local, not a field, so the `m` prefix misleads; it becomes `batteryLevel`. In the hour component, the boxed `Float` locals become primitive `float`. The arithmetic is the same, and the `floatValue()` calls on the Integer parameters still fail the same way on null. In `CaloriesComponent`, the fields named after steps (`noStepsData`, `mNoStepsPaint`, `noStepsString`) hold calories text. They get neutral names: `noValueDataPos`, `noValuesPaint` and `noValuesString`.

Because Java parameter names are not part of the signature, callers of the constructors and overrides don't need changes for the parameter renames. Field renames inside a class stay local, unless another class reaches package-private fields such as `mNoStepsPaint`. I'll search the project for those before renaming. Overridden methods must keep their exact signatures. Since only names change, the `@Override` checks keep passing.

Tests should pin down that nothing moved. That means the ambient draw using the rest position (`getOriginX`/`getOriginY`) while interactive draw uses the translated one. The Tel variant reading icon key 0 and the watch variant key 1 must stay, as must slide endpoints of -300 and `reverse` always calling the animator with `true`. A canvas-recording test comparing draw calls before and after would cover this. Beyond that, it's enough that the code compiles and the existing tests pass.